The API header interceptor calls Kotlin's null-check helpers through an unclear short alias, kotlin.h0.d.l_2, using single-letter methods. Anyone reading it has to guess what those calls do. It should use the readable Kotlin runtime names, matching the other interceptors and classes that move over at the same time. The behaviour must stay exactly as it is.

The interceptor takes the chain and reads Locale.getDefault() on each request. It adds the Authorization, X-API-Fingerprint and X-API-Language headers, then proceeds. Between those steps it calls l_2.g on the chain parameter and l_2.f on the locale, the request builder and the response. The message strings passed in point to g as the parameter null check and f as the expression-value null check. So the plan is to map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue. I also swap the import to kotlin.jvm.internal.Intrinsics. Only the helper names change.

I am not renaming the OkHttp-style types a0, g0 and i0, or chain.l, h, a, b and d. Their real identities need a separate look, and mixing that in would make this harder to check. The message strings, including the escaped ellipsis in the builder message, stay exactly as they are. The header order stays the same, and the language is still read per request.

The same rename runs through RequestIdInterceptor and other classes. In AccessListViewHolder the constructor becomes Intrinsics.g, which probably does not resolve and needs a look. A test should check that all three headers appear with the current default language. It should also check that a null chain fails with the "chain" message.